The old select-command dialog fragment casts the result of nearly every view lookup by hand, for example `(SarahTextView) view.findViewById(...)` and `(ImageButton) convertView.findViewById(...)`. The IDE and lint flag each of these casts as redundant, so the file is full of warnings and harder to read. The same pattern appears in several other dialogs and fragments. I want these view lookups written without the unneeded casts so the warnings go away and the code is easier to scan. The dialog must behave exactly as it does today.

The fragment looks up its views in `onCreateView`: the title prefix, title and postfix, the back, cancel and OK buttons, the growing circle view and the sticky-header list view. Its adapters look up many more per row, including checkboxes, labels, value texts, "unchanged" status texts, tick images, seek bars, number pickers and edit fields. Every one of these lookups is written as `(Type) x.findViewById(R.id.something)`. The results go into fields or local variables whose declared type already names the widget class.

Those casts are left over from when `findViewById` returned a plain `View`. The framework method is now generic: it returns whatever `View` subtype the assignment target asks for. Our compile SDK is probably recent enough to use that signature, which is why the IDE greys these casts out as redundant. Nothing is broken. The casts are noise that hides the lines that do matter in a long `getView` switch.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference then takes the type from the declaration: `btnOk` gets its type from the `SarahButton` field and `seekBarHUE` from its `final SeekBar` local. I am not introducing a helper or a view-binding layer. That would be a larger redesign of a class named "Old…", and the aim here is only to remove clutter. Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout that returns the wrong widget type fails at the same place as before.

I need to be careful about which casts to keep. `activity = (SarahActivity) getActivity()` stays, because `getActivity` is not generic. The numeric casts also stay: `(float) item.deviceAttribute.getMinValue()`, the `(int) ((max - min) / step)` range, and `(int) command.getDelaySeconds()`. They convert values and are not view casts. `gradientSaturation` is already a plain `View` with no cast, so it needs nothing. Any lookup that feeds a method call directly, with no typed target, would still need an explicit cast, because inference would only give `View`. Every lookup I am touching here is assigned first, so none of them is in that position. The header views in the sticky adapter follow the same pattern and get the same treatment.

The same cleanup belongs in the sibling files with identical lookups: `SelectComponentDialogFragment`, `DetailsFragment` and `SelectRoomDialogFragment`. Doing them together keeps the style consistent across the dialogs. Any lookups in those files that are wrapped across lines or used without a typed target still need checking one by one rather than blindly removing the cast. There are probably more occurrences elsewhere in the project that are worth a sweep.

There is no new logic to test. The main check is that the module still compiles with no new inference errors, and that lint no longer reports redundant casts in these files. A smoke test should still open the dialog and cover each level: command types, rooms, actions, the URL and delay rows, and the devices list. It should also show the binary, number and HSV rows and move a seek bar. That confirms every lookup still resolves to the expected widget and no `ClassCastException` appears at runtime.